The main screen's view model no longer builds against the app's current shared code. It still expects a generic repository type, an older shared-preferences helper, a label colour table, and a database accessor that needs an extra step before it reaches the DAOs. It also calls a clock query that the clock DAO no longer offers. I want the main screen to compile and behave as before. On first launch it should seed the six default labels (工作, 生活, 购物, 旅行, 学习, 锻炼) once, and it should load the clocks that are still due.

Today `MainViewModel` extends `BaseViewModel<BaseRepository<*>>`. It reads the first-launch flag with `SpUtil["IS_INSERT_DEFAULT_LABEL", false]` and builds six `LabelBean`s whose colour argument is `NoteConstant.LABEL_COLOR[n]`. It reaches DAOs through `AppDatabase.getInstance().getDatabase()`, and it loads home-screen clocks with `clockDao().getClocksAfter(time)`. The sibling view models (`TodoViewModel`, `ClockViewModel`, `NoteViewModel`) are being moved to the same new surface. `BaseRepository` is probably no longer generic there. DAOs hang directly off `AppDatabase.getInstance()`, and `EventBus` and `ToastUtils` are called by their ordinary names. This file has to follow suit or the module will not compile.

The label seeding needs the most care. `TodoViewModel` now builds its "全部" entry with a bare `0` where it used `LABEL_COLOR[0]`. So `LabelBean` probably stores a colour index now, not a resolved colour, and I pass the same indices the old code used: 9, 7, 9, 4, 10, 8. The icon numbers 3, 4, 9, 16, 12, 19 stay the same. Keeping the indices identical means existing users see the same palette entries, assuming the UI resolves the index through the same table. I still need to check that. I could keep `NoteConstant` around just to look up colours, but that would split the storage format between screens, so I won't.

For preferences I switch to `SpHelper.get(key, default)` and `SpHelper.put`, with the key string unchanged so existing installs keep their flag. The put still runs after the insert call returns inside the same IO coroutine. A throwing insert therefore never reaches it, and init retries next time, which is what the existing comment promises. For clocks, `queryActiveAt(time)` replaces `getClocksAfter(time)`. I still need to confirm it returns clocks whose reminder time is after `time`, as the Chinese comment says. The name alone does not guarantee that the bound is exclusive or that it filters the same way.

A test should cover several things. On a fresh store, `init()` inserts exactly those six labels with those colour indices and icons, then sets the flag. A second `init()` inserts nothing. The clock list LiveData receives what the DAO returns for the current time, and it is set on the main dispatcher.